Opening a blog post in the in-app browser crashes when the selected store has no theme, base style or header colour, or when that colour string is malformed. The post should still open, with a default toolbar colour, whatever the store's theme data holds.

When the web-view setting is "1", the 2x2 blog adapter builds a CustomTabsIntent. It sets the toolbar colour by force-unwrapping SharedPreference.instance.selectedStore, then theme, base_style and header_primary_color, and passes the result straight to Color.parseColor. Any null in that chain, or a string parseColor doesn't recognise, throws before launchUrl. Nothing in this branch catches it, so the tap crashes instead of opening the post. Other code already sanitises colours with Helper.colorcodeverify, for example the grid colours in the 2xn blog adapter. I'll use safe calls down the chain and pass the nullable result through colorcodeverify. That way a missing or bad value falls back to its default, and every adapter treats the header colour the same way.

I'm not wrapping the block in try/catch. That would stop the crash but also silently open nothing, and the colour is the only thing going wrong here. I'll probably apply the same fix to the bottom-menu and 1xn blog adapters and still need to check for other callers. A test should cover a null store, a null theme and a malformed colour, and confirm the tab still launches with the default colour.